LateCoreBootTest and OfflineEditorBootTest each repeat the same long setup. Each one lays out the offline editor's folders and configuration from the shipped sample, and each one builds its own latch that waits for the core's boot reply. Every new offline-editor boot test would copy this setup again, and the copies would drift apart. I want the two tests to share one setup and one way of waiting for the boot reply. What each test checks, and how, must not change.

Both tests start the same way. They take the temporary root, make the customer directory from PathIni.CUST_DIR and a "core" folder, and copy config.ini, SETUP.INI and frontend.ini from the sample.dir property. They then write a path ini that points Default Path at the root, point PathIni at it, set AppType.OFFLINE_EDITOR and load the AudioSystem configuration. Then each test makes a CountDownLatch, hooks a listener on StartCommsModel, and counts the latch down on BOOT_RECEIVED. LateCoreBootTest has a verbatim copy of all of this, which is why it pulls in AudioSystem, AppType, PathIni and Files.

I plan to keep the shared setup in OfflineEditorBootTest as two package-private static helpers. The first takes the TemporaryFolder and returns the empty core folder, because each test writes its own content there. The second takes the comms model and returns the latch. I considered a common base class or a JUnit rule. Static helpers are smaller, and both tests already live in the same package, so that is enough.

Order matters. The core folder has to be returned so the tests can still put options files in it. The listener must be attached before startComms and initialise run, and each test still calls the helper at that point. With the setup gone, LateCoreBootTest's unused imports come out. The timeouts and assertions stay as they are, so passing tests are the evidence that nothing changed in behaviour.